Contact type checks are spread across the code as bare string literals: "mail", "fax" and "letter". This happens in the XML model, views, renderers, table models and print controllers. A typo or a renamed key would silently break a branch. Every place should compare against one shared definition of each contact type so the keys stay consistent.

In ContactXMLModel three places decide on mail-specific behaviour by comparing model.getType() against the literal "mail". The first parses the signature text as markup, with newlines turned into breaks. The second picks a JPEG rendering of the SVG signature instead of the raw SVG file. The third chooses the XHTML pretty-print writer for the body. The same literal, along with "fax" and "letter", is repeated across many classes, including PreviewView, ContactFlowItem, SendFaxDialog and the print controllers. Some of those also set the type with setType("mail"). Nothing ties these spellings together.

I'll use shared constants on ContactModel: EMAIL, FAX and LETTER. That is where the type belongs, and every caller already imports it. I'll swap each literal for the matching constant. The constant values must stay exactly "mail", "fax" and "letter", because stored contacts carry those keys. The constant-first equals calls also have to stay, so a null type still falls through without throwing. PreviewView's model.getType().equals(...) calls behave as they did before.

A test should pin the constant values and confirm that a mail-type contact still gets the JPEG signature file and the XHTML body path.